There are two problems in the chat message panel. First, if a user has a draft typed, starts editing an older message and then sends the edit, the draft they had before is lost and the input comes back empty. It should come back as it was. Second, when photo attaching is disabled for a chat, that reason can cancel or be cancelled by the panel's other block states. A deleted profile, for example, no longer blocks the panel. Both conditions should apply together.

In the edit branch of the send path I clear `editingMessage` and also `draftBeforeEdit` after posting the `EditMessageResult`. Every branch then falls through to `resetPanelState()`, and the comment there says the restore in `submitMessage` puts `draftBeforeEdit` back into the input. Because I have already nulled it, the restore writes empty text, and the user's earlier draft is gone. The fix is to stop clearing `draftBeforeEdit` in that branch so the restore has the real pre-edit text to use. I still need to check that the restore path, or something after it, clears `draftBeforeEdit` once it has been used. Otherwise a stale draft could reappear after a later edit. I'll also reword the comment so it says the draft is kept.

The second problem is in how options get applied. `privatePhotoDisablingReason` sits as one arm of the `when` whose first match wins. If the contact request is blocked, or the chat is hidden, or there is a stop-chat notice, that arm never runs, so the ADD_PHOTO notice is not recorded. Worse, when a reason is present it matches before `isProfileDeleted` and the arms after it, so `USER_BLOCKED` is never set. That arm never touched the panel state, so it has no place in a priority chain. I'll record the notice on its own, after `actionNotices` is reset and before the `when`, and drop the arm. The redundant nested `reason?.let` goes away with it, and the priority comment no longer needs to mention photos.

Tests should cover both fixes. Type a draft, start editing, send, and check the input shows the original draft. Apply options with a photo-disabling reason together with a deleted profile, and expect `USER_BLOCKED` plus an ADD_PHOTO notice. With a blocked contact request and a reason, expect `BLOCKED_BY_CONTACT_REQUEST` and the notice still recorded.